BillDialogListener still gets its Rx types (Scheduler, Single, Disposable, CompositeDisposable, AndroidSchedulers) from the unnamed package and asks for the main-thread scheduler through the opaque AndroidSchedulers.a(). It should use the real RxJava and RxAndroid types, like the other screens being moved over, so the bill fetch keeps being observed on the Android main thread.

BillDialogListener fetches the bill through repository.fetchBill, wraps the result in SingleObserveOn with a scheduler from AndroidSchedulers.a(), and depends on the comment saying callbacks run on the main thread and can touch views. Scheduler, Single, Disposable, CompositeDisposable and AndroidSchedulers all come from the unnamed package, and that package's Rx types are being dropped for io.reactivex across the codebase. SingleCreate and SingleObserveOn already come from io.reactivex.internal.operators.single, so mixing in the unnamed Scheduler and Single probably doesn't type-check cleanly once the others move.

I'll point these five imports at io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers, and replace a() with mainThread(). That's the same thing the sibling listeners and paging loaders do. The rest of the unnamed imports, such as Function1, Lazy and SwitchConsumer, can stay; they're a separate job. The threading behaviour stays the same. A test should confirm the bill Single still delivers on the main-thread scheduler, and that disposal through the CompositeDisposable still works.